The properties base class in com.luciad.lucy.util.properties is still called AbstractProperties. That name breaks the Lucy A-prefix convention used by classes like ALcyGXYVectorFormat. The class should be renamed to follow the convention, and every drawing shape format, decoder format and encoder factory that takes it should keep compiling.

Today PolygonFormat2 imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes that type and passes it straight to ShapeFormat's constructor, along with TYPE_NAME, "Polygon" and ShapeCategory.AREA. The class is being renamed to ALcyProperties in the same package to match Lucy's ALcy naming for abstract base types. After the rename the old import no longer resolves, so every referencing file has to switch to the new name. That includes the drawing formats (Circle, Point, Polyline, Polyline3D, ArcBand, ArcByBulge, Sphere, Polygon), PostgreSQLFormat and Jpeg2000EncoderFactory.

I'm doing a plain rename rather than a deprecated subclass or alias. Keeping both names would leave callers mixed, and these classes are package-private formats, not public API. ShapeFormat's constructor probably needs the same parameter-type change, or the super call won't compile. No behaviour changes here. The test that matters is that the whole project compiles and that constructing the formats with a properties instance still works. A search for any leftover AbstractProperties references, including in Javadoc, is still worth doing.